The chat screen crashes if the user sends a text message or finishes the VIP consultation before the consultation details have finished loading. The screen should stay up in that window rather than fail. Local sending and clearing of the input should keep working.

At present requestVipService passes consultDetail.getDoctorId() to finishConsulting. The text-send path clears mEditTextContent, sets RESULT_OK and then calls sendReplyToServer, which the comment says relies on ids from consultDetail. The code assumes consultDetail is already loaded. Nothing enforces that, so an early tap probably hits a null consultDetail and throws. A pending flag or disabling the buttons until the details arrive would mean tracking state elsewhere in the activity. The least invasive fix is to check for null at these two points. In requestVipService I return early. In the send path I still clear the input and set the result, but I skip only the server post.

The comment's claim that consultDetail "must be loaded" becomes "once loaded". One edge case stays: a reply sent before the details load never reaches the server. I'm leaving that as is for now. A test should start with consultDetail unset, trigger both actions, and check that there is no crash, that the input is cleared, that RESULT_OK is set, and that neither network call happens.